The trade detail screen's profit and margin holders start at 0.0. Because an observer receives the current value as soon as it subscribes, a fake zero reaches the UI before any real figure does. That zero can override the position's own take-profit and stop-loss. Until a value is actually set, those should stand.

Right now the TradeDetailViewModel constructor seeds profitState and marginState with 0D. Going by the updated comment, a new observer of a StateField gets the current value first. So anything watching profit or margin fires right away with 0.0, as though the user had entered a zero take-profit or stop-loss, and it replaces what the position already carries. The cause is the placeholder itself: 0.0 is a real value, so nothing can tell it apart from an actual update. I will start both holders at null, meaning nothing set yet. I will also rewrite the comment. The symbol map stays an empty HashMap, because an empty map is harmless.

The alternative of a flag to skip the first emission would be fragile. MarketViewModel makes the same move, seeding deviceTypeState, modeState and connectedState with null. That matches the treatment tagState already gets there, so I will follow that convention. The risk is an unboxing error, because every observer of profitState and marginState must now tolerate null. Those callers still need a look, especially any that unbox into a double. A test should pin down two things: a fresh observer sees null, and the position's take-profit and stop-loss are unchanged until a value is posted.